The message-building code in FMessageWebQuery starts each protobuf builder in an inconsistent way. Most messages are reached through `DEFAULT_INSTANCE`, but `EventRecord4` uses a differently named `defaultInstance` field, and every site calls `newBuilder()` on an instance, which reads like a static factory. The builder API is being brought into line across the project. This class needs to follow the shared convention so it keeps compiling and reads uniformly. Output must not change: web query messages, URL, star, metric, session, currency and header data must serialize exactly as before.

FMessageWebQuery assembles a web message in stages. It starts an `EventRecord4` builder and casts it to `WebMessageBuilder`. Then, depending on context, it creates builders for `UrlMessage`, `StarInfo`, `MetricSample` (cast to `MetricSampleBuilder`), `SessionInfo2`, `EventRecord2`, `AppInfo` and `Header`. Every one of them is obtained by calling `newBuilder()` on a default instance. The code then reaches into the builder through `ProtoHelper.getMutable` and writes fields and `bitField0` bits directly, for example the `0x800` priority bit on the `EventRecord2` message and bit `1` on `Header`.

The need comes from the builder convention the rest of the project is moving to. In that convention the instance-level way to get a builder is `toBuilder()`, and `newBuilder()` is not meant to be called on an instance. `EventRecord4` is also the odd one out: here it is reached through a lowercase `defaultInstance`, while every other message exposes `DEFAULT_INSTANCE`. The other files presumably settle that naming, so this class has to use `EventRecord4.DEFAULT_INSTANCE`. I still need to check that the field really exists under that name once the other files are updated.

I could keep `newBuilder()` and only fix the one field name, or switch to static factory calls on each class. Either way this class would stay out of line with how the shared builder helpers are being used. On a default instance, `toBuilder()` should give the same starting state that `newBuilder()` did: an empty message with no bits set. Swapping the call is therefore the smallest change that keeps behaviour the same. I will apply it at every site in the class, not only the ones that would fail to compile, so the file stays uniform.

The main risk is sharing state with the default instance. The code mutates whatever `ProtoHelper.getMutable` returns. If `toBuilder()` on `DEFAULT_INSTANCE` handed back a builder wrapping the shared default object itself, the first query would corrupt every later default. I need to confirm that `toBuilder()` copies the message before the first write, or copies on write, the same way the old path did.

The casts to `WebMessageBuilder` and `MetricSampleBuilder` also depend on `toBuilder()` returning the concrete builder subclass and not a generic one. Otherwise they throw at runtime. I should check what type it returns for `EventRecord4` and `MetricSample`. Beyond this class, any remaining callers of `newBuilder()` on instances, and any uses of `defaultInstance`, probably need the same treatment.

A test should build a query that goes through every branch: media with a URL, star metadata when `TransformUtils.isEnabled` is true, a cluster key that produces a metric sample, and a status transaction carrying payment info, currency and metadata. It should compare the serialized bytes with the expected output. It should then check that each `DEFAULT_INSTANCE` used is still empty, with all `bitField0` bits at zero. Running two different queries in a row and confirming that no field from the first leaks into the second would pin down the shared-state concern.